The delete-watch-history confirm callback builds its request chain with opaque, unclear calls (p, l, n, and ti.a_2 fields) that nobody can read or check. It should read as a plain RxJava chain: work off the main thread, results back on the main thread, same handlers. The goal is maintainability.

Today onAccept calls API.deleteHistoryWatch(true) and chains .p(ij.a_2.b), .l(oi.a_2.a()) and .n(...). It passes two MoreClickListener instances with codes 9 and 10, plus ti.a_2.c and ti.a_2.d. The names are unclear, but the shape matches subscribeOn, observeOn and the four-argument subscribe. That subscribe takes onNext, onError, onComplete and onSubscribe. ti.a_2.c and ti.a_2.d fill the last two slots, so they are probably the no-op action and the no-op consumer. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two listeners stay as they are, and the last two slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). This needs three new imports.

I'm keeping the four-argument subscribe rather than trimming it to two arguments. That keeps behaviour identical and matches how the search-history callback, the rating listener and the live TV view model are being converted. The returned Disposable is still dropped, which is why CheckResult stays suppressed. onReject is untouched. I still need to confirm that the scheduler mapping for ij.a_2.b and oi.a_2.a() really is io and main thread. A test should check that accepting triggers deleteHistoryWatch(true). It should also check that a success reaches listener code 9 on the main thread and that an error reaches code 10.